When creating a new wire recipient, the flow fails after choosing a recipient from the list. That branch leaves the popup frame, so the locators that follow can't be found. The select-from-list path needs to leave Selenium focused inside the popup frame again, like the other paths, so recipient creation finishes.

After btnCreateNewRecipient is clicked, the method calls OBCommon.switchToframe, and the comment there says every later locator resolves inside the popup frame. The select-from-list branch breaks that. It calls OBCommon.switchToDefaultContent, sleeps for Log.giAutomationShortTO, and returns to the shared code still in the top-level document. Any popup element used after that branch will probably not be found or will time out. The other branch never leaves the frame, so only this path is affected.

The smallest fix is to call OBCommon.switchToframe again right after that sleep. That puts both branches back in the same frame state. The switch to default content probably exists so something outside the popup can be handled first, so I keep it and just re-enter the frame afterwards. I also update the comment to describe the out-and-back switch. A test should run the select-from-list path all the way through and check that the later popup fields are found and the recipient is saved.